CacheListFragment is hard to read because many of its local variables and parameters have names that don't match what they hold. A country code is stored in a variable called playlistId. A share URL is called title. The confirm dialog's title and message are clear and clear2. Feed results are searchSongs. A sort order is passed as position. Elsewhere the names are single letters or b. I want these names to describe their contents so the fragment can be maintained without guessing. The naming should also match the sibling library fragments, which are getting the same cleanup. Behaviour must not change at all.

The fragment has several names that say something other than what they hold. In the onLoad branch for libraryType 20, and again in the iTunes feed callback, the value from getCountryYoutubeSupport().getCode() is stored as playlistId. It is then passed to loadTracksByCountry, clearPlaylist and the CacheEntry constructor. It is a country code that happens to serve as the playlist key, so countryCode describes it. In onShare, the result of ApiUrls.getWatchUrl is named title, but it is the URL handed to showShareChooser. The clear-click listener builds the confirm dialog from clear and clear2, which are really its title and message.

The other names are vague rather than wrong. The feed callbacks call the parsed tracks searchSongs even though no search happens, so feedSongs fits better. The channel lookup uses youtubeItem2 for the parsed channel entry, which becomes channelItem. newInstance takes "position" and builds f and b. It becomes type, fragment and args, matching the "typeLibSelected" key and the newInstance in LibraryFragment6, which already uses args. reorderItems passes its argument to sortSongs as a sort order, so it should be named sortOrder, not position. The loop that resets cache state names each track f, which becomes song.

I'm keeping this to pure renames of locals and parameters. I could also collapse the repeated Database.getInstance(hostActivity) calls, or pull the country-code lookup into a helper, since it appears twice. That would change structure in a task meant to be behaviour-neutral and would make review harder, so I'm leaving it out. Renaming listener callback parameters is safe in Java because parameter names don't affect overriding. I'm changing onToggled's b to toggled and onDisplayAds's state to value. Value is the name the other fragments' DisplayAdsReceiver listeners are being aligned on, even though this listener ignores the argument and just calls startLoad.

The only edge case is accidental shadowing or capture. Renaming a local to match a field could silently change which one is read. The anonymous classes refer to CacheListFragment.this members, so I need to check that none of the new names (title, message, countryCode, feedSongs, channelItem, shareUrl) is already a field of CacheListFragment or MusicListFragment. If one is, a local with that name would hide it inside those methods. In the feed callback, the new name must not collide with uniqueSongs, uniqueSongIds or playlistItems, which stay as they are. The intent string key "typeLibSelected" must stay byte-for-byte the same, because whatever reads the arguments probably uses that literal.

Other files change with this one in the same spirit. LibraryFragment4, LibraryFragment6 and LibraryFragment7 get matching renames, for example shareUrl in LibraryFragment7's onShare and value in each onDisplayAds. Those should be reviewed against each other so the shared vocabulary lines up. Nothing outside these classes calls the renamed locals. newInstance keeps its signature apart from the parameter name, so callers are unaffected.

Since nothing observable should change, the tests should confirm equivalence rather than new behaviour. A newInstance test should check that the arguments bundle holds the given value under "typeLibSelected". A test of the feed callback with a stub database should check that clearPlaylist, insertCacheEntries and loadTracksByCountry all receive the same country code, and that every feed entry gets a CacheEntry at its index. The share path should still pass the watch URL as the share text. A clean compile plus these checks is enough to show the renames did not change any behaviour.